Several identifiers across the app are misspelled, for example the segment list in RecordTool ("recoreList"), the service methods "getApprecaiteList" and "getApprecaiteDetail", and "getPropertyVlaue". These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep every caller compiling.

In RecordTool the private field holding the paths of recorded segments is named recoreList. start clears it unless isPause is set. Pausing releases the recorder, appends fileName and sets isPause. The merge step loops over it to concatenate the segments, then loops again to delete the temporary files. The name is just a typo for recordList. Because the field is private, renaming it touches only this class: the declaration, the clear, the add, and the two loops. The logic stays exactly as it is.

The same cleanup runs across the project. It covers the misspelled Retrofit methods in IProcessService and its ProcessService implementation, together with their callers in AppreciteActivity and AppreciateStudyFragment. The @GET paths keep their server-side spelling, because changing them would break the requests. Some model class names, such as ApprecisteListMocel, stay as they are, which keeps this change scoped. There is no new behaviour to test. A successful build is the main check, and a quick record, pause, resume and stop pass confirms that the segments still merge and the temporary files are still deleted.